The thread that reports a single purchase order still names its fields and constructor parameters as if it were tracking app installs: a record id, an app id, a click count, a package name and an installed flag. It actually stores purchase orders locally and sends them to the buy endpoint, so the names mislead anyone reading or calling it and make argument mix-ups easy. The names should describe a purchase: the order, the product, the purchase details, the market and whether it succeeded. Behaviour and the constructor's argument order must not change.

Today SingleReportThread keeps recordId, appId, clickCount, timestamp, pkgName and installed. saveLocally fills in a random UUID when recordId is empty and then calls insertIfAbsent on ProductOrderStore. run builds a PurchaseRecord from the same values and passes it to ApiClient.userBuy when the network check passes. Every use is about orders, yet the names describe install-click tracking, which makes the constructor's seven positional arguments hard to check.

I am renaming by position only: recordId becomes orderId, appId becomes productCode, clickCount becomes purchaseInfo, pkgName becomes marketType, and installed becomes success. The constructor keeps the same parameter order and types, so callers compile and behave as before. I could reorder the parameters to read more naturally, but that would change meaning silently at every call site, because several arguments share the String type. The values passed to insertIfAbsent and to the PurchaseRecord constructor keep their exact order: order id, purchase info, market type, product code for the record, and order id, product code, purchase info for the store. Only the labels change. The empty-id fallback to a random UUID stays as it is.

ProductOrderStore.insertIfAbsent and the PurchaseRecord constructor probably still use the old names in their own parameters. Those could get the same treatment later, but this file is the scope for now. Callers are worth a quick look to confirm that what they pass in each slot fits the new names. A test should build the thread with distinct values, call saveLocally, and check that each value reaches the store in the same position as before. It should also check that an empty order id still gets a generated one.